The status bar setup in the QR code screen calls ImmersionBar through single-letter methods such as X, Z, i, A and W. Their meaning is unclear, and they may not match the library's published API. The setup should use the library's readable, documented methods and keep the same status bar behaviour, so it can be maintained.

Right now the layout-id method reads the saved "themeColor" preference. If it is not empty, it applies that string as the status bar colour. Otherwise it falls back to the raw resource id 2131099742. In both branches it then enables a dark mode tied to a 0.5 alpha, turns on fitsSystemWindows, and initialises the bar. Every call uses a one-letter name, so nobody can tell what each step does. I'll map them to statusBarColor, autoStatusBarDarkModeEnable, fitsSystemWindows and init. The string and int colour calls resolve to separate statusBarColor overloads.

The same cleanup is going into the other activities that use ImmersionBar, and I'll keep the call order identical in each. In this file the dark-mode call is Z, which maps to autoStatusBarDarkModeEnable. Other screens use Y, which maps to statusBarDarkFont, so I should not merge the two. I'll keep the hardcoded resource id as it is. A check should confirm the colour for both branches, including an empty preference, plus dark-font handling and window fitting.